Several loan and onboarding screens look up drawables through the `app.res.DrawableRes` holder instead of the project's `R.drawable` ids. Some of these screens already import `app.R` and still route images through the holder. This means drawables are referenced two ways, which is confusing to read. It also means any drawable change has to be made through the holder too. The loan terms screen should refer to its repayment-type images and its expand/collapse arrows through `R.drawable`, like the other screens. What it shows on screen must not change.

In this fragment, every drawable id comes from `DrawableRes`. The repayment-type image starts as `interest_upfront_principal_last`. It switches to `fixed_repayment` when the type string contains "Fixed", or to `interest_only` when it contains "Only". The statement and repayment-overview lists set `arrowup` on expand and `slide_dropdown_arrow` on collapse. Layouts, ids and strings still come from `LayoutRes`, `IdRes` and `StringRes`. Only drawables are in scope here, and those imports stay.

I want drawable references to read as `R.drawable.*`. Some sibling screens already import `app.R` alongside `DrawableRes`, so the same project uses two spellings for the same kind of thing. One option is to keep the holder and make every file consistently use it. That still leaves `R` imported and partly used in those files, and every new drawable would need an extra entry in the holder. Going straight to `R.drawable` removes that middle step. The switch is mechanical: swap the import for `app.R` and rewrite each `DrawableRes.x` as `R.drawable.x` with the same name. I won't touch the selection logic or the order of the "Fixed"/"Only" checks.

The main risk is that behaviour shifts if a `DrawableRes` constant did not point at the same-named resource. I probably expect them to match, since the names line up one to one, but I still need to check the holder before relying on that. Once the import is gone, any `DrawableRes` use I miss in this file will fail to compile, which is a convenient guard. The same applies to each other screen I convert.

Beyond this fragment, the group repayment, loan detail, repayment schedule, QR code dialog and welcome screens need the same treatment. That covers arrows, the syariah repayment images, avatar placeholders and the pager dot. Where a file already imports `app.R`, I only drop the `DrawableRes` import rather than adding a duplicate. Whether the holder class can be deleted afterwards depends on whether anything else still uses it. That still needs a look across the project.

For tests, I'd pin down the resource id picked for three repayment types: one containing "Fixed", one containing only "Only", and one with neither. They should give `R.drawable.fixed_repayment`, `R.drawable.interest_only` and `R.drawable.interest_upfront_principal_last` respectively. A type containing both words should still resolve to the fixed image. A second check expands and collapses a group in each list and asserts that the stored arrow is `R.drawable.arrowup` and then `R.drawable.slide_dropdown_arrow`. A clean compile of all touched files confirms no `DrawableRes` references remain in them.